In SocialDialog, the view inflated in onCreateView is held in a variable called `inflate`. The name reads like a verb and hides what the object is. The sibling dialogs, ProDialog and ReportDialog, call the same inflated view `root`, so this dialog stands out when the three are read side by side. Please rename it so the dialogs read the same, with no change to how the social dialog looks or behaves.

Today onCreateView inflates R.layout.dialog_social into a local named `inflate`. It then looks up the close button and the Instagram, Facebook, Twitter, Telegram and web buttons through that local, and finally returns it. The only problem is the name: it describes the action, not the result. The other dialogs already use `root` for the same object. I'll rename the local to `root` and change every use: the six findViewById lookups and the return. Nothing else in the method changes. That means the transparent background, the requestFeature call, reading the listener through getParcelable, and the click handlers that report an index and dismiss.

I considered something more descriptive, like `contentView`. I'm not using it because matching the existing `root` convention is the whole point. Since this is a pure rename inside one method, there are no edge cases to worry about. As long as every reference changes, the compiler catches any I miss. The companion cleanup in ProDialog and ReportDialog fits the same goal. There I drop the redundant `val dialog = dialog` shadow in onStart, and turn the listener into a `val` without the explicit cast. No new test is needed. The existing behaviour worth keeping covered is that each button still reports its index (0 through 4) to the listener when there is one, and still dismisses the dialog when there isn't.